The concrete immutable map class and its entry-set view are being renamed. The backing array and the count field get names that say what they hold: the map is CompactImmutableMap, the entry set is RegularMapEntrySet, and the fields are keysAndValues and entryCount. ImmutableMapBase still casts to the old ArrayImmutableMap and reads its old size and entries fields, so it no longer lines up with its only supported subclass. The base class should work against the renamed class and fields, with unchanged behaviour for entrySet, keySet, values, containsValue, isEmpty and toString.

ImmutableMapBase holds no state of its own beyond three lazily built view caches. Every method casts this to the one concrete subclass and reads that subclass's fields. entrySet builds its view from the map, the backing array and the count. keySet and values wrap the same array in an ArrayBackedList, keySet with a first argument of 0 and values with 1. That offset suggests keys and values are stored interleaved in one array. isEmpty compares the count to zero, and toString uses the count to size its buffer. The class comment also names the subclass.

The need is consistency after the rename. The subclass becomes CompactImmutableMap, and its fields become keysAndValues and entryCount instead of entries and size. The old field name size is easy to mistake for the Map method. The entry-set class becomes RegularMapEntrySet. The base class touches all of these, so every cast, field read and type reference here has to follow, including the type of the entrySetCache field and the return type of entrySet. The comment that says only one subclass is supported should name the new class so it stays true.

I am keeping the design as it is and only changing the names. The casts could be replaced with abstract accessors on the base class, which would make the single-subclass assumption explicit in the type system. That would be a larger change with possible cost on hot paths, and the class comment shows the cast-based design is deliberate. The caching pattern also stays the same: build on first use, store without locking, and accept that concurrent first calls may each build a view. containsValue still shares valuesCache with values(). toString keeps its checkNonNegative call on the count, with the label "size", and keeps its capped capacity estimate.

Other code must move in step. RouteSelector casts its store to the map class and assigns the empty singleton, which is now EMPTY_MAP instead of EMPTY. Other callers of ArrayImmutableMap, ImmutableMapEntrySet, or the old field names probably exist and need a project-wide search. Serialization also needs a look. The base class is Serializable, so any serialized form that records class or field names could be affected. The caches are transient and are not part of that concern.

Tests should confirm that nothing observable changed. An empty map should report isEmpty, and the empty singleton should behave the same as before. For a small map, keySet should return keys and values() should return values, which confirms the 0 and 1 offsets still read from the right slots of keysAndValues. entrySet should pair them correctly and have the right size. containsValue should agree with values().contains, and repeated calls to entrySet, keySet and values should return the cached instance. toString should match the previous output for a multi-entry map.